The progress dialog factory keeps every dialog it creates in a static field. That field holds the last Context passed in, such as an activity or fragment host, long after the screen is gone. The factory should hand out dialogs without keeping any shared reference to them, so that closed screens can be released.

Today createDialog in MyProgressDialog assigns each new instance to a static field, myProgressDialog, and then configures it. The factory already returns a fresh dialog on every call, and callers probably keep their own reference to what it returns. So the static field does nothing useful. Its only effect is to pin the most recently created dialog, and through it the Context it was built with, for the life of the process. That is a memory leak of an activity.

The fix is to drop the static field and make the instance a local variable inside createDialog. The rest of the method, including setCanceledOnTouchOutside(false) and setContentView, stays as it is. I should still check that nothing else in this class reads the static field.

A test should check two things. Two calls return distinct dialogs, and the dialog cannot be cancelled by touching outside it.